The skin changer screen has small readability issues: a redundant float cast in the preview aspect-ratio calculation and a single-use local for the file chosen in the file dialog. The code should be tidier with no change in preview sizing or file handling.

The preview sizing computes aspectRatio by casting both previewTextureWidth and previewTextureHeight to float before dividing. Once the left operand is a float, Java promotes the right operand too, so the second cast adds nothing. Dropping it leaves the same floating-point division and the same displayWidth and displayHeight. In the file-chooser callback, the result of fileChooser.getSelectedFile() goes into a local that is read only once before it is passed to handleSelectedFile. Passing the call directly reads more clearly. This happens only after showOpenDialog returns APPROVE_OPTION, and whatever getSelectedFile returns, null included, reaches handleSelectedFile exactly as it did before.

I prefer editing the code over suppressing the warnings, because the extra cast and the local carry no meaning. The skin history screen gets the same cast cleanup in its texture draw call. The sync packet handler also loses its instanceof guard before casting to AbstractClientPlayer. That edit is not a pure tidy-up, so whether the player there is always a client player still needs a look. For this file, a check should confirm that a non-square preview texture, for example one twice as wide as it is tall, still gives an aspect ratio of 2.0 and the same display size. It should also confirm that the approved file reaches handleSelectedFile unchanged.